TrialCheckCallable holds its result LiveData under an unclear single-letter type, c.s.q, and publishes through a method also called q. Readers cannot tell what the field is or what publishing does. I want the standard lifecycle LiveData type and method names here, matching the neighbouring ad wrappers, with no change in behaviour.

Today call() checks f_2.D(delay). When that is false, it pushes an AdLoadResult.error wrapping "Premium status trial is going on." through resultLiveData.q(...). Otherwise it hands requestor and resultLiveData to ad.loadDelegateAd. The field and constructor parameter are typed as q, which hides that this is a MediatorLiveData. ConsentStateHandler and TrialDurationListener pass the same kind of object around and get the same renaming, so the three classes should stay consistent.

I am treating q(...) as the synchronous setValue rather than postValue, so the timing of the published error stays as it is. Because call() is a Callable, it may run off the main thread, and setValue asserts the main thread. The executor it runs on still needs a look. loadDelegateAd must accept a MediatorLiveData parameter after the rename, so I need to check its signature. A test should pin down two things: the error result lands on the given live data when the delay check fails, and the same live data instance is forwarded to loadDelegateAd otherwise.